The disk-cache sizing and default cache location in the downloader rely on bare literals: the 5 MiB floor appears twice, the 50 MiB ceiling once, and the directory name is an inline string. This is hard to read and easy to change inconsistently. The values should be named in one place, with no change in behaviour.

Today `calculateDiskCacheSize` starts from 5242880 as a fallback, replaces it with one fiftieth of the filesystem's total size when `StatFs` succeeds, and clamps the result between 52428800 and 5242880. If the floor were edited in one spot and not the other, the fallback and the clamp would quietly disagree. `createDefaultCacheDir` hard-codes "picasso-cache" under the application cache dir. I want class-level static final values: one for the minimum size, one for the maximum, and one for the directory name. Each use site then refers to them, so each number is written exactly once. I prefer this to leaving the literals with explanatory comments, because comments do nothing about the duplicated floor.

The values must stay exactly the same. The directory name matters most, since a different string would orphan caches already on disk. A test should check three things. A tiny filesystem clamps to 5 MiB. A large one, like the one in the 163,840,000 comment, clamps to 50 MiB. An `IllegalArgumentException` from `StatFs` falls back to the minimum. The default cache directory should still end in "picasso-cache".